In the song-guessing pages, a row that is reused for another item keeps stale state. The CD image always goes back to the paused image, even while that item's song is playing. A row that showed one option as chosen keeps that option's white text after being bound to an item answered with the other option. Each rebind should show only the current item's own state.

Right now onBindViewHolder always sets cdImage to R.mipmap.img_cd_pause. Any rebind, whether from recycling or a notify call, therefore shows the paused disc even when videoList[position].isPlay is true. The fix is to choose img_cd_play or img_cd_pause from isPlay. I could instead leave the bind alone and rely on whatever code toggles playback to reset the icon afterwards. But the bind is where every visible property should be derived from the model, so deriving it there is better.

The answer styling has the same gap. The final else branch (no answer) resets firstAnswer's text to #333333. When isAnswer == 1, though, secondAnswer only gets a normal background, not its text colour back, and when isAnswer == 2 firstAnswer gets the same partial reset. A holder that last painted the other option white keeps white text on a normal background. Setting #333333 on the unchosen option in both branches covers it. The chosen option already gets its colour set explicitly.

A test should play a song, rebind a holder directly, and check that the CD still shows the play icon. Once playback ends, it should check that the icon shows pause again. It should then mark the next item answered with option 2, bind it into a holder that had option 1 chosen, and check that firstAnswer's text colour is 0xFF333333.